Several Robolectric test classes each set up the saved theme colour that LoadingActivity normally leaves behind, every one in its own way. They also carry their own copies of small helpers such as next, popup, text and row. I want that duplication gone, so every test starts from the same prepared state through prepare() and the shared helpers live in one place.

In the home header test, jH3 starts Lindex16Activity and then calls HttpInterface.getAppSetting with the loading activity's handler. It waits until the "app_setting_msg" preferences contain "themeColor". BusinessTest does the same job differently: its private ready() wraps prepare() and writes the colour from app_get.json straight into those preferences. UserTest calls a ready() as well. BusinessTest and LifeTest also each define their own next, popup and text, and LifeTest has its own row. Since every screen reads the theme colour, seeding it belongs in the shared Harness.prepare(), probably by the same means ready() uses. I'd rather do that than keep a per-class ready() or keep driving the network call, which needs a wait and depends on the loading screen.

The per-class helpers move into Harness too. That means I have to check their signatures: next(Activity, Class) and next(Activity) are both in use, and popup() needs to become a shared member. After the move, the leftover imports of HttpInterface, RuntimeEnvironment and TextView are unused and can go. A test should pin down that, right after prepare(), the preferences already hold "themeColor" and the header test still sees the login intent with its login_success_activity extra.